LoginUtils no longer fits the code around it. The link, URL-creator, navigator and fragment classes it depends on now use readable names and standard AndroidX and Kotlin types, but LoginUtils still calls them through their old names and through unclear short members and types. As a result it no longer lines up with the rest of the login flow. It needs to use the current names while keeping its behaviour exactly as it is. That covers parameter checks, referer handling, return-URL defaults and the extras bundle, so that login redirects keep working.

LoginUtils carries a good share of the login flow. getDecodedParam returns null when a parameter is missing and otherwise URL-decodes it. saveRefererUrl works out a referer from the back stack, the current fragment's arguments, the navigation parent or the module's parent link. The hasLoginAction, isLoginAction and isNativeBrowserInternal predicates inspect link parameters. A URL builder fills in the referer and native return URL. createExtrasBundle builds a MutableUrl from KgoUrlCreator's providers. All of this is written against member names that the neighbouring classes have moved away from.

The cause is the rename pass across the project. ModuleActivity now holds typed AlertDialog lists and calls getTag() on fragments. UrlDialogRunnable reads KgoUrlCreator.getAppUrl and getBaseUrl as Function0<String>. ModuleNavigator takes MutableLink. LoginUtils still uses hasParam, getUrl, resolveParentUrl, findModuleUrl and appUrlProvider/baseUrlProvider. It also uses an unclear supplier type, f.m.b.a, a bare e() on the fragment manager and a bare field j on Fragment. I'm mapping each of these to its current counterpart. The parameter-presence check becomes isSchemeAllowed, and the link-to-string accessor becomes getType. The navigator helpers become getParentUrl and getModuleParentUrl. The providers become getAppUrl and getBaseUrl typed as Function0<String>, which needs the kotlin.jvm.functions import. The back-stack count comes from getBackStackEntryCount(), and the fragment arguments come from getArguments().

I'm not restructuring anything while doing this, for example folding the repeated presence-then-getParam pattern into a helper. The point is to get LoginUtils back in line with its callees without changing what it does. Mixing in refactors would make any behaviour drift hard to spot. The names isSchemeAllowed and getType read oddly for "has this parameter" and "give me the URL string". I still need to confirm in MutableLink and MutableUrl that they really are the presence check and the full-URL getter. If they are not, every predicate here and the returned login URL silently change meaning.

Several edge cases have to keep their current shape. getDecodedParam must still return null for an absent parameter before it tries to decode. When backStackCount is 0 and no LoginFragment is showing, saveRefererUrl still clears the stored referer and returns an empty string. The cast to ReloadableFragment can still throw ClassCastException for other fragment types, and the comment says so. A referer already on the link still wins. If none could be derived, the stored "_kgologin_referer_url" is still removed and a warning is logged. The native return URL still defaults to LoginReturn.LOGIN_RETURN_URL for the internal browser context and to the intent:// form otherwise. createExtrasBundle still throws its "init() must be called" message when either provider is null.

Other code has to agree with these names. ModuleNavigator must expose getParentUrl and getModuleParentUrl with the MutableLink and ReloadableFragment signatures used here. KgoUrlCreator's fields must be Function0<String>, and the MutableUrl constructor must accept them. The other callers, ModuleActivity, ModuleNavigator and UrlDialogRunnable, are already moving the same way. I still want to check for any leftover references to the old LoginUtils callees elsewhere.

Tests should pin down the behaviour rather than the names. getDecodedParam should return null for a missing key and a decoded value for an encoded one. hasLoginAction and isLoginAction should be false for a null link, and isLoginAction should be true only for "login". isNativeBrowserInternal should match "internal" without regard to case. The URL builder should keep an existing referer and add the correct return URL for each context. createExtrasBundle should not crash before KgoUrlCreator is initialised.